The CT trust manager configuration block, CertificateTransparencyInstaller, is typed against opaque local aliases (wm.ConnectionCallback, xm.Intrinsics, xm.Lambda, im.OptionalValue) and not against the standard Kotlin runtime types. That makes it hard to read and inconsistent with neighbouring lambda classes. It should use the real Kotlin function and unit types.

Today CertificateTransparencyInstaller extends xm.Lambda and implements wm.ConnectionCallback. Its invoke configures the CTTrustManagerBuilder, attaching a logger and the shared CtLogListService through setLogListService, and then returns im.OptionalValue.INSTANCE as its unit-like result. The names are unclear, and they hide the fact that this is just a single-argument Kotlin lambda. Other lambda and coroutine classes in the codebase are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should match. The CT library, receiving this block, expects a Function1 that returns Unit.

I will swap the imports, implement Function1 and return Unit.INSTANCE, leaving the configuration body alone. The Intrinsics calls in the body need a check that they resolve against the Kotlin methods, such as checkNotNullParameter, and not the short alias names. It also still needs a look whether anything else references ConnectionCallback or OptionalValue. A test should check that invoking INSTANCE on a builder sets the log list service and returns Unit.INSTANCE.